Sharing does not work reliably when the user is not logged in or no provider is named. Nothing prompts them to log in, and a pending share with no provider crashes after login. A share should ask the user to log in, then go through the account they actually used.

Today the share path in UserManager picks an adapter by comparing adp.shareText() to the requested type. If the block above does not run (probably because nobody is logged in), nothing happens: the user gets no prompt. When login finishes and shareRequested is set, the code calls requestedShare.get("provider").toString(). That throws when the share has no provider. I'll add an else that shows a SocialLoginDialog on the current GenericViewController's activity. The immediate share loop will then pick the adapter whose isLogged is true, not one matched by type.

In the post-login path I'll cast "provider" to String rather than call toString(). When it is null I choose the logged-in adapter. When it is set I keep matching on shareText(). One edge case: if more than one adapter is logged in, the first in the adapters list wins. Tests should cover four cases. A logged-out share shows the dialog. A provider-less pending share reaches the adapter the user logged in with, without crashing. A named provider still reaches its matching adapter. A logged-in share goes through the logged adapter.